The layout check in ResourcesTest reports a false overlap on swipe rows. A swipe row deliberately lays its content over the action panel that swiping reveals, and the test flags this as a fault. Swipe rows should pass the overlap check while real overlaps in other layouts are still caught.

The layout walk visits each child `a` of a group and recurses into it through `layoutFaults`. It skips the child when it is not VISIBLE or does not show a word or image. Otherwise it checks whether `a` fills the group and, if it does not, compares it with each later sibling `b` for overlap. In a SwipeLayout the first child is the hidden panel and the row lies over it on purpose. That stacking is the whole design, so the check always fails for these rows.

I'll add one more skip condition: when `group` is a `com.prisatra.aldio2.ui.SwipeLayout`, no sibling pair is compared. I place it after the `layoutFaults` call so that each child's own subtree is still checked. I prefer this over special-casing only the first child, because the row and panel are the only meaningful pair. Other groups keep the full pairwise check. A test should show that a swipe row passes and that an ordinary overlap still fails.